Several local variables in the recognition result screen have names that say nothing about what they hold. The model built for each recognised entry and the fallback "未知" placeholder are both called commonResultModel1, even though they mean quite different things. The baike JSON local carries an "m" prefix as if it were a field. The intents that open the detail page and the TuiA ad page are called mintent and mIntent. I want these locals named for what they represent, matching the cleanup happening in the sibling activities. This should make the result-building code easier to read and maintain, with no change in behaviour.

Right now the result activity builds its list in two places. Inside the loop over jsonArray it skips entries whose name contains markers like "非果蔬食材" or "非车类". For every other entry it creates a CommonResultModel named commonResultModel1 and marks it as not a native image. It sets the name, and when mResultType is 7 it appends "——年代 " plus the year. It takes the score from "probability" along with "calorie" when mResultType is 1, and from "score" otherwise. It also fills the image, baike link and description from an optional baike_info object held in mBaikeJSONObject. Later, if resultModels has fewer than 2 items, it shows a toast. It then adds a second commonResultModel1 named "未知" with a score of "0.00", and for type 1 a calorie of "0".

The names cause the trouble. Two unrelated objects share the name commonResultModel1, and the "1" suffix tells the reader nothing. mBaikeJSONObject reads like a member field under the m-prefix convention that the class uses for real fields such as mResultType, mImagePath and mTuiAADurl, yet it is a local inside a loop. The same goes for mintent in the item click handler and mIntent in the TuiA click case. Because of this, a reader has to check every time whether an "m" name is state or a temporary.

I am going to rename each local after its role. The per-entry model becomes recognisedModel and the fallback becomes unknownModel. The baike local becomes baikeJSONObject. The intent to RecognResultDetailActivity becomes detailIntent and the one to HtmlTuiAADActivity becomes tuiAADIntent. I prefer this to pulling the model construction into a helper, which the repeated jsonArray.optJSONObject(i) calls seem to invite. A helper would change structure and be harder to review as a no-op. I also see that the two branches of the fallback's mResultType check set the same "0.00" score and could be merged. I will leave that alone too, because the goal here is readability through naming only. Each local stays in its own scope, and the new names don't clash with fields like mRecognResultAdapter or with the commonResultModel parameter-like variable in the click handler. So nothing shadows anything.

The edge cases are about keeping behaviour exactly the same. Every setter call has to land on the same object as before, and the null check on baike_info has to stay, so entries without it keep their image, link and description unset. The extras keys PREFERENCES_GLOBAL_REC_RESULT_DETAIL, PREFERENCES_GLOBAL_COMMON_RESULT_IMAGE, PREFERENCES_GLOBAL_COMMON_RESULT_TYPE and PREFERENCES_GLOBAL_HTML_TUIA_AD must not change, because the receiving activities read them by name. The click filter that skips native-image rows and the "未知" placeholder checks the name string. Renaming the variable does not touch that string.

The same pass touches sibling files. RecognResultDetailActivity gets its TextView fields renamed to nameTextView and the like, and its share view to shareView. PersonalCenterActivity gets loginIntent, collectIntent, chatListIntent and tuiAADIntent. SearchResultActivity gets rubbishClasses and singleJsonObject. I should make sure each of those files compiles with every reference updated, particularly the detail activity's fields, which are probably used further down in code I still need to look over.

No new behaviour needs testing, so the existing checks are what matter. With a dish response, the list should show name, probability and calorie. With a vehicle response, the name should include the year suffix. An empty or filtered response should produce the single "未知" row. Tapping a real row should open the detail screen with the same extras. Tapping the TuiA image with a non-empty URL should open the ad page.